TabDividerLayout still takes its dp-to-pixel conversions from the older screen utility in app.util2, while other views are moving their density conversion onto ContextUtils in app.util. Move this view over too, so that density handling has a single home. Its stroke width, margin, corner radius, bump radius and vertical offset must come out exactly as they do now.

In its constructor, TabDividerLayout converts four dp values with ScreenUtils.dpToPx: the 0.5dp stroke width, the 5dp margin, the 42dp corner radius and the 23dp offsetY. The bump radius is then worked out as margin + cornerRadius / 2. The comment there gives an example: at density 2 that is 10 + 84 / 2 = 52px, so the body edge sits 3dp above the circle's centre. Other views in this effort, such as the feed ad views, the bottom tab layout and the float window manager, are switching their ScreenUtils calls to ContextUtils. Leaving this class on app.util2 would keep the old utility alive for one caller, so I am moving it as well.

The swap is mechanical. I replace the import and each call with ContextUtils.dpToPx, keeping the same arguments. I rely on ContextUtils.dpToPx returning an int and accepting both float and int dp, because margin and cornerRadius are int locals. That needs a quick check against its signatures. Rounding matters too, since radius uses integer division; if ContextUtils rounds differently, the 52px example could shift. A test should pin down the radius, offsetY and stroke width at a few densities, such as 1, 2 and 3, matching the earlier values. It is also worth checking whether anything else still imports app.util2.ScreenUtils before that class is dropped.